The coral ad dialog no longer compiles. The included ad panel layout's view IDs have been renamed, so the generated binding now has different field names. The dialog still refers to the old ones for the panel container, the description text and the close button. The dialog should use the current names so it builds again and behaves as before: it shows the panel when an ad loads and hides the panel on close.

CoralAdDialog reaches into the included panel through mBinding.includeShanhu. It makes the panel's container VISIBLE when an ad arrives, fills in titleText and descText, and attaches onCloseClick to actionButton. onCloseClick sets the container to INVISIBLE, so the panel's space stays reserved. The panel's layout IDs have changed, so the generated binding now exposes contentLayout, desText and closeButton in place of container, descText and actionButton. Every reference to the old names breaks. The same kind of renaming is happening in IdCardDialog and in other bindings, so this is part of a wider switch to new view names.

I want no change in behaviour here, only the field names. The container becomes contentLayout in both the show path and the close path. The description goes to desText, and the close listener goes on closeButton. The fix belongs in this dialog rather than in the layout, because the new IDs are shared with other code. Close still uses INVISIBLE, not GONE, so the dialog layout must not shift. The blank-string guards on the title and description stay as they are.

titleText keeps its name, but I should check that the other fields, such as the image, still match the binding. A quick check should confirm three things: the dialog builds, the panel appears with the ad's title and description, and tapping close hides the panel while keeping its space.